The `HeadersStringRequest` class keeps its form data in a field named `headers` and its constructor takes opaque arguments `i`, `str` and `hashMap`. The map is actually sent as request parameters, so the naming misleads readers. The names should say what the values really are, with no change in behaviour.

Right now `HeadersStringRequest` stores the map it receives in a field called `headers`. Yet `getParams()` returns that field, and that method supplies the form body parameters, not HTTP headers. A reader would reasonably assume the map is sent as headers, and that is wrong. The constructor arguments `i`, `str` and `hashMap` carry no meaning at all, even though `i` and `str` are passed straight to `StringRequest`'s method, URL, listener and error-listener constructor.

I'll rename the field to `params` and the arguments to `method`, `url` and `params`, so they match what they are used for. One could argue for overriding `getHeaders()` instead, to fit the class name, but that would change what goes over the wire. This is meant to be a pure rename. The class name itself still suggests headers; whether to rename it needs a look at its callers, so I'm leaving it for now. The field is package-private and final, so I should still check whether anything in the package reads `headers` directly. Behaviour should stay identical: `getParams()` still returns the map passed to the constructor.